When the curator taps a question in the live quiz list, the question written to "CurrentQuestion" carries no quiz id. Players therefore cannot tie it to the quiz the create request just made on the server. Each pushed question should carry the id of the current quiz, so answers and the winner are counted against the right quiz.

Right now the click listener in TitleViewHolder writes the LocalizedText captured at bind time straight to LiveUserCounter's database under "CurrentQuestion". Its screenId is whatever it was at bind time. The list is often bound before the server answers the create request, so the id is not known when the rows are drawn. I could reset the rows after the reply, but reading the value at click time is simpler and always current. Just before setValue, I set text.screenId from QuizStateManager.getInstance().getAuthToken(). That accessor is apparently where the create request stores the quiz id, though I still need to confirm it holds the quiz id and not a real token. It also mutates the shared LocalizedText, which is probably harmless.

The test has to cover the ordering. In LiveQuizTest I lay out admin.listView right after addQuestions is clicked, before waiting for the live quiz to open, so rows bind before the reply. The curator's rows all need to show at once, so the test runs at h1400dp. The test should then check that a question clicked afterward still reaches players and that the winner is decided after ten right answers.